When the Streams settings dialog's "save all" action cannot write the settings (an I/O error), the failure only goes to stderr and the dialog closes anyway. The user believes the settings were saved when they were not. The user should be told that saving failed, and the dialog should stay open so they can retry or fix the values.

Right now store() calls tabs.store(), then _liveProps.store() inside a try. On IOException it prints the message and stack trace to System.err and carries on. After that it calls tabs.saveSiteSettings(). saveAllActionPerformed then calls setVisible(false) no matter what happened, so a failed write goes unnoticed by anyone not watching the console.

I'll keep store()'s void signature and record the outcome in a private boolean field. I reset it to false before the try in each call and set it in the catch block. Reset matters: a retry after a failure must be able to close the dialog. In the same catch I show a JOptionPane error dialog with the exception message, parented to this dialog. saveAllActionPerformed hides the dialog only when the flag is clear. Returning a boolean from store() would be cleaner, but store() may have other callers that still need a look, and a field leaves them untouched. tabs.saveSiteSettings() still runs after a failure, as it does now. A test should check that an IOException from _liveProps.store() keeps the dialog visible, and that a later successful save closes it.